Tapping a small account in the account list crashes the app when that account has no create time on record, so the player never reaches its recycle screen. Such an account should open its recycle screen like any other, with its name shown, and the missing time should stay missing rather than turn into some made-up value. When the login has expired, the small-account list and the recycle record screen should show the server's answer ("请先登录") with an empty list and an empty count, instead of failing. Tests should exercise the account hand-off the way the system really does it.

When an account row is tapped, the account travels to the recycle screen inside the Intent, and the system parcels that Intent. SmallAccount's writeToParcel passes create_time, a boxed Long, to dest.writeLong. If the field is null, unboxing throws NullPointerException and the tap crashes. The comment next to the read side shows the second half of the problem: readLong returns a primitive, so even a successful round trip could never give back null. The existing recycleScreen test helper hands the started Intent straight to Robolectric.buildActivity, so nothing is ever parcelled and the tests never hit this crash.

One option is to default create_time to 0 before parcelling. I reject it because it invents an epoch timestamp and hides the fact that the time is unknown. A presence flag followed by a long would also work, but writeValue on the write side and readValue with Long's class loader on the read side keep null as null with less code. The catch is that writer and reader must change together and stay in the same field order. Between old_amount and status the byte layout changes, which is fine because these parcels never outlive the process. Screens that format create_time may now receive null, and the recycle screen probably needs a look to make sure it copes.

For tests, I'll have recycleScreen write the started Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, so every recycle-screen test goes through real parcelling. A new test strips create_time from the first stored account, opens its recycle screen, and expects "星河小号一" in tv_account. That test crashes under the current writeLong. I also want to pin down the expired-login case. After logging in, resetting the server should make the list screen toast "请先登录" with zero items in rv_game, and make SmallAccountRecordActivity leave tv_count empty rather than fail or keep stale data.